Supported manufacturer IDs appear as bare numbers in several places, and not even in one form: the same vendor ID is written 0x046A in the scan filter and 1130 in the battery lookup. Each ID should be defined once so the two cannot drift apart.

Right now the check in SmartDeviceUtils compares getManufacturerId() against the literals 0x5678, 0x0437 and 0x046A. In SmartDevice, getManufacturerSpecificData(1130) reads the battery level. 1130 is 0x046A, but nothing in the code says so. Someone adding a vendor, or changing one, could easily miss one of the two sites. I want one named constant per vendor in SmartDeviceConfig, used in both places. The numbers stay exactly the same, so behavior does not change. I prefer this to private constants in each class, because that would only move the duplication around.

The values must match the literals exactly. The int comparison and the lookup key then behave as they do today. The missing-data path, where a null array ends in the catch, is untouched. A test should check that the filter still accepts exactly these three IDs and rejects others. It should also check that the battery byte at index 14 is still read for the 0x046A block when its length is greater than 15. Other literal uses of these IDs across the project probably exist and still need a look.